The portability check observer no longer fits the RxJava 3 `Observer` and `Disposable` types that the app's network calls are moving to. Make it compile cleanly against them. The behaviour must stay the same: results go to `onNext`, and failures still call `error78` with the stored error detail.

`PortabilityObserver` implements `Observer<ResponseCheckPortability?>` and declares `onError`, `onNext` and `onSubscribe` with nullable parameters. The newer fragments subscribe with non-null RxJava 3 signatures, such as `Observer<BaseResponse>` and `onSubscribe(d: Disposable)`. RxJava 3 probably annotates these as non-null, so Kotlin no longer accepts nullable element types or nullable override parameters. I'll make the type argument and all three parameters non-null. I won't use a wrapper or keep the nullable type with suppressions, because that would only hide the mismatch.

The body of `onNext` stays as it is, including its `emitter != null` guard and the empty or missing change-date handling. The guard is now redundant but harmless. Two things still need a look: the imports at the top of this file, to confirm they point at the RxJava 3 `Observer` and `Disposable`, and the place that subscribes this observer, which must emit a non-null stream. A test should check that a response reaches `onNext` and that an error calls `activity.error78(detalleError)`.